Screens log their screen-name analytics event through a mix of differently named calls: log, sendScreen, logScreen, extension helpers and separate tracker objects. The result is inconsistent and hard to audit. Every screen, including the cached-reports dialog, should record its screen name the same way, through SearchKeys. The dialog's creation hook should also follow the shared naming its base type expects.

In CachedReportDialogFragment, onViewCreated records the screen as "CachedReportDialog" by calling SearchKeys.log. Other screens call SearchKeys.sendScreen or SearchKeys.logScreen, or a ScreenName extension function, and some use separate EventLogger, Tracker or CoroutineUtils objects. I am moving every screen onto SearchKeys.logEvent with a SearchKeys.Key.ScreenName argument so that one entry point owns screen tracking. I am not keeping several aliases around. Here that means a one-line swap, and the screen-name string stays the same.

The dialog also overrides buildDialog, and onCreateDialog returns its result. That hook is being renamed to createDialog. Because it is an override, its declaration in the parent type has to be renamed too. I still need to check whether other subclasses or callers use the old name, or the build will break. The dialog's behaviour stays the same: a MaterialAlertDialogBuilder titled with cached_reports_title, with content coming from onCreateView. A test should check that onViewCreated logs exactly one ScreenName("CachedReportDialog") event through logEvent, and that onCreateDialog still returns the titled dialog.